InfoRailType4Delegate still takes its own InfoRailInteractionListener, while sibling delegates accept the shared SnippetInteraction3. Its toggle-button binding also uses an awkward, hard-to-read call. The delegate should accept the common interaction type and bind toggles like the other delegates do.

Today the delegate's constructor takes an InfoRailInteractionListener, with spanCount defaulting to 1 through @JvmOverloads. When a toggle update arrives, it calls ButtonBookmarkHelper.bindToggleButton with the helper object itself as the first argument, then the button view, the selected state and the toggle type. After those it passes four nulls and a trailing 248, and what those mean is unclear. Other delegates, such as the type 27 one, call bindToggleButton with just the button, the selected state and the type. So I'll make the same three-argument call and let the defaults cover the rest.

The null toggle type must still be passed as an empty string. The title refresh after each toggle update stays as it is. I'll switch the constructor parameter to SnippetInteraction3. Every caller that builds this delegate has to pass that type, and I still need to check that it offers everything the delegate later uses from its interaction. A test should check three things: a toggle payload sets the button's selected state, a missing toggle type becomes an empty string, and the title is refreshed afterwards.